The authentication error binding no longer lines up with its base binding. The shared base now exposes its views and bound variables under different names, so this class still refers to the old ones and stops the module building. I want the error screen brought in line with the base class, with behaviour unchanged. The accent colour still reaches the title and all three buttons. Each button keeps its click handler. The sign-in and retry buttons still show or hide from the message state. The title string still lands on the right view.

Today AuthErrorBinding reaches into AuthBindingBase for fields named cancelButton, signInButton, titleLabel and retryButton, and for the variables mViewModel and mAuthMessage. It uses them in four places: the constructor clears their layout tags, the setters store the view model and message, executeBindings applies colours, listeners, visibility and text, and the click dispatch reads the view model. The base class now calls these overlay, footer, titleText and container, with plain viewModel and authMessage for the variables. Every old reference therefore has to move to the new name. The sibling bindings, SignUpBindingImpl and ShowDetailsBinding3 among them, are getting the same kind of renaming, so this is one piece of a wider alignment.

The straightforward route is to map each old name to its new counterpart and keep everything else as it is. I keep the dirty-flag masks (0x21, 0x20, 0x32, 0x2a, 0x26, 0x22), the slot numbers passed to updateRegistration, and the IndexedClickListener indices. The listeners keep their pairing with the same underlying views. The cancel listener goes on overlay, sign-in on footer, and retry on container. The outlined-colour adapter still targets the former cancel view. The filled-colour adapter and the API 21 background tint still target the former sign-in and retry views.

The awkward part is the title. This class already declares its own titleText, cast from bindings[5]. That view gets the accent colour through setTextColor. The base class's new titleText is the one that used to be titleLabel and receives the title string. If I simply wrote titleText, the string and the tag clearing would land on the accent-coloured local view, and the base view would never be filled. So I address the base one as super.titleText, both when clearing its tag and in the TextViewBindingAdapter.setText call. Renaming the local field would also work. I leave it alone because its setTextColor call needs no change and other code may depend on it, which still needs a look.

There is a similar shadowing problem with the variables. executeBindings and each case of the click dispatch declare a local called viewModel, and executeBindings also declares a local authMessage. With the fields now sharing those names, the initialisers have to read this.viewModel and this.authMessage. Otherwise they would refer to themselves or fail to compile. The setters likewise assign to this.viewModel and this.authMessage. SignUpBindingImpl does the equivalent in its inverse-binding listeners with SignUpBindingImpl.this.viewModel, because those are inner classes.

Beyond this class, every other binding that extends the renamed base, or reads these fields, has to follow. The layouts' view ids and any fragment code touching binding.cancelButton and the like probably need the same pass. Since other files are being changed alongside, I should search the whole project for the old names rather than trust that the compiler catches everything. A field that still exists under the old name in some other base would compile quietly and point at the wrong view.

A test should inflate the error layout, bind a view model and an AuthMessage, and execute pending bindings. Then it should check the following. The title string appears on the base title view, not on the accent-coloured one. All three buttons carry the accent colour, and the two filled ones get the tint on API 21 and above. The sign-in button's visibility follows the type-conflict state and the retry button's follows isTryAgainAvailable. Clicking each button calls the matching view-model action. Swapping the message afterwards should update the title and visibility without rebinding the listeners.